In this Robolectric test file, the java.lang.reflect imports for InvocationTargetException and Method sit apart from the other java.util imports, after the org.robolectric block. That breaks the grouping the rest of the imports follow and makes the header harder to scan. They should sit with the other java.* imports.

Right now the header imports com.alverio.taojinzhu and com.google.gson classes, then java.util.Arrays, HashMap and Map. The org.robolectric imports come next, and only after those, in a separate group, java.lang.reflect.InvocationTargetException and java.lang.reflect.Method. The reflection imports probably got appended when reflection was first used in the test. The result is two java.* groups split by a third-party block.

I am moving the two reflect imports so they sit directly above java.util.Arrays. Alphabetically lang comes before util, so that is where they belong. The blank line and the two reflect imports after ShadowToast go away. This is purely cosmetic: the same classes are imported, and no test body or other file needs to change. The only check needed is that the test class still compiles and its tests still run as before. No new test is called for.